In the finance organize list, a recycled row whose company list has fewer than three entries still shows the previous row's names, descriptions and click actions, and its type name never appears. Such a row should show its own type name and nothing stale or clickable.

When convert binds a row, it sets the type-name colour and then indexes companyList at 0, 1 and 2. The existing comment says a shorter list throws at that point, so nothing after it runs: no text and no click listener is set for the row. Because views are recycled, tv_name1–3, tv_desc1–3 and the ll_content1–3 and tv_seeAll listeners keep whatever the last bound item left in them. The user sees another item's companies and can tap into them.

I reset the view state before the first index. That means setting tv_typename.text from item.typeName, clearing the three names, hiding the three descriptions, and nulling the four click listeners. The normal path then fills these in again for full lists, so rows with three or more entries bind as before. Guarding each index separately would spread checks through the whole method. Resetting up front covers every early exit in one place.

I also update the comment so it describes the new outcome, which is empty names and no listeners. How the throw is handled further up probably deserves a separate look.

A test should bind a holder with a full item and then rebind the same holder with a two-entry list. It should assert that the type name matches the new item, the names are empty, the descriptions are GONE, and the rows and see-all no longer respond to clicks.